The restore time-range spinner in TimeRangeAdapter builds its "Label (count)" row text through the StringUtils2 helper in app.text2. That adds a dependency the adapter doesn't need. The row text should be built with standard Java, so the class no longer depends on that helper, while every row reads exactly as it does now.

Right now, when showItemCount is true, the row text starts from StringUtils2.concat(translatedTimeRange, " (") and then chains append(timeRange.getTotalBytes()), append(")") and toString(). So concat probably returns a StringBuilder or something that behaves like one. The helper only saves one constructor call, and it is the adapter's only reason to import app.text2.StringUtils2. A plain new StringBuilder(translatedTimeRange).append(" (") produces the same starting buffer, and I can keep the rest of the chain as it is. That gives the same output: the translated label, a space, the raw byte count in parentheses. When showItemCount is false, the row is still just the translated label.

I am not changing the format, so this is not the place to make the byte count human-readable. After the change I remove the unused import. Whether StringUtils2 is still used elsewhere needs a separate check before anyone considers deleting it. A test should pin both branches: a row reading "Label (12345)" with the count shown, and the bare label without it.